The value serializer picks its output format by switching on bare integer type tags such as 0 through 15. Nobody can tell from the code which number means int, date, SSN, list or tuple, and a renumbering of the tags would quietly break serialization. The same magic numbers appear in parameter parsing and in class prefetching. I want these switches to name the type they handle, using the tag names that Type defines. The serialized output must stay byte-for-byte identical, because other code depends on the format and review should not need to audit anything beyond readability.

The writer reads type.getExtendedTypeNo() and switches on it. Tags 0, 1, 2, 3 and 15 write FB_Int followed by an int. Tag 4 writes FB_Bool_True or FB_Bool_False depending on whether the int is nonzero. Tags 5 through 8 go down the double path, which first tries to fit the value into an int. Tag 9 writes a unicode string. Tag 11 writes an SSN as country plus string. Tag 10 writes a date as year, month and day. Tag 13 writes a list, and tag 14 writes a tuple, with each element written recursively. The problem is only the literals. Nothing tells a reader that 11 is SSN and 10 is date, and a reordering of the tags in Type would go unnoticed.

I'll replace each literal with the matching Type constant: TypetagInt, TypetagEnclNo, TypetagInstanceNo, TypetagAmount, TypetagEnum, TypetagBool, TypetagDouble, TypetagShare, TypetagPercent, TypetagCurrency, TypetagString, TypetagSsn, TypetagDate, TypetagList and TypetagTuple. Java only accepts these as case labels if they are compile-time constants, meaning static final ints, so I need to confirm how Type declares them. An enum would read better, but getExtendedTypeNo() returns an int and the TypeBool, TypeDate and similar constructors take ints, so switching to an enum would ripple much further than this cleanup warrants. I'll make the same substitution in BParam's switches, which also use TypetagEncoded for 12, and in the constructor calls in PrefetchClasses.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against its old number, with special attention to 15 for enum and to date and SSN, whose numbers are 10 and 11 even though the SSN case comes first in the writer. A good test serializes one value of every type and compares the bytes to a stored fixture from before the change.